In fast math, when I pick a wrong answer and then choose to finish the game from the continue dialog, the game-over screen does not reliably show the answer I actually chose. The answer I tapped should be marked red and passed on as my answer. After a timeout, no button should be marked and no answer should be reported.

Right now `resumeGame` takes a non-null `MaterialButton`. To satisfy that, the dialog listener falls back from the clicked button to `buttonAt(viewModel.lastAnswerIndex)` and finally to `binding.choice1Button`. Inside, whether the user answered at all is decided by `viewModel.lastAnswerIndex in 1..4`, not by the button that was passed in. So there are two sources of truth. When a button is handed over directly, the index is probably not always in sync with it, and the reported answer can then be missing. The `choice1Button` fallback is a dummy that only exists to fill the parameter.

My fix is to make the parameter `MaterialButton?` and drop the dummy fallback. The listener gets `button ?: buttonAt(lastAnswerIndex)`. `resumeGame` then derives `userAnswer` from the button itself: if there is one, colour it red and take its text; if it is null, as after a timeout, leave every button alone and report no answer. The correct button still turns green through `getOrNull(correctButton - 1)`. The `FastMathActionHandler` constructor probably needs to accept a nullable button too. The test should click a specific wrong button, finish from the dialog, and assert that the game-over arguments carry that button's text as `user_answer`.